The circle calculator panel still reads and writes its cells through the old generic value calls, while the cell store now keeps numeric values apart from text and expressions. Circle should read a, b, c as numbers and store the copied results in A, B, C as numbers, matching the other formula panels.

Today `check` in Circle pulls a, b and c out of the store with `getValue` as Doubles and puts them in the `ds` list. After `list.validateAll(getContext())` succeeds, it reads them again and writes them into A, B and C with `setValue`. Other code now treats `setValue` as taking text: the radio widget stores its index as a string, and `getNumber` gives the Double. CircularArc is moving to `getNumber` and `setNumber` too. So Circle should use the explicitly numeric accessors rather than parse strings itself, which would duplicate what the store probably already does.

The logic must stay as it is: the same three cells go into `ds`, and the copy to A, B, C happens only when every formula validates. Empty cells probably come back as null from `getNumber`, the same as before, so the count of given inputs should not shift. I still need to check that this holds for blank or non-numeric text. A test should enter two of radius, diameter and circumference. It should confirm that the third is solved, that A, B and C mirror a, b and c as numbers, and that they stay untouched when validation fails.